Several GraphQL model classes refer to the object-type enum and the Vect2 builder through dotted nested-class names such as GraphQLObjectType.ObjectType. The rest of the codebase refers to these types by their flat names. These models should use the same flat names so they match their sibling models and resolve consistently wherever they are compiled.

Right now this focus model imports com.facebook.graphql.enums.GraphQLObjectType and types getGraphQLType() as GraphQLObjectType.ObjectType, returning GraphQLObjectType.ObjectType.Vect2. Other models that change together with it are in the same state, for example the facebox center and size models, the convertible Vect2 model, and the owner, savable-object and reaction models. Some of them also build GraphQLVect2.Builder through the dotted name. I want every one of them to point at the flat type GraphQLObjectType$ObjectType, and at GraphQLVect2$Builder where they build a Vect2. So I import those types directly. Where a file no longer uses the old GraphQLObjectType import, I drop it.

Only the name changes. The return value stays Vect2 here, and the other files keep their constants: Actor, Node, Media and ReactionStoryAttachment. I could instead keep the outer import and only adjust the nested reference. Importing the flat type is simpler and matches how the other files will read. Any file still using the dotted form needs a look too, since more files change than I'm touching here. A test should pin down that getGraphQLType() still returns the Vect2 constant and that toGraphQLVect2() still copies x and y.